When the claim screen refuses an action, the message is framed as the wrong failure. A sixth evidence document shows up as "Could not load your claim". Claiming a facility that already has an owner shows up as "Could not search facilities". Users need to see the plain reason they were refused, and the search-failure frame should appear only when the search itself fails.

Today ClaimViewModel.call stores every ApiException's error in the single state.error. ClaimFacilityScreen renders that error through CommonUi.errorView with a fixed heading. On the search view the heading is claim_search_error, and in the open-claim section it is claim_error. So an evidence upload refused for being over the limit reads as a load failure. A claim refused because the facility is owned reads as a failed search, since the search view is still showing.

In the claim section I drop the errorView and show the error's own text. I can't use the same fix on the search view, because a real search failure still deserves its frame. State needs to record which call failed, so I give call a search flag that defaults to false. Only search() passes true, and the catch copies it into a new searchFailed field on ClaimFormState. I can't tell the two failures apart from the ErrorInfo alone.

The screen test pins both cases. Documents 2 through 5 are added, and the sixth pick shows "At most 5 evidence files" with no "Could not load your claim". After withdrawing, I add a member to the facility in the store, and clicking it shows "This facility already has an owner" without "Could not search facilities". Then I clear the members so the later re-claim still works.